The Epoxy models type the holders' delegated-property metadata as a ViewBindingProperty class. It is imported from different packages in different files: property, delegate, delegates and binding. The view delegates' getValue takes the holder plus a Kotlin property reference, so this type is wrong for those calls and differs from file to file. Every model should refer to these properties by the standard Kotlin reflection type, so the bindings line up with the delegates.

In this review photo model, both the unbind and bind paths read entries from ReviewPhotoHolder.delegatedProperties. The first stores the entry as a ViewBindingProperty and the second stores the whole array as ViewBindingProperty[], imported from the property package, and both pass entry [0] to photoDelegate.getValue(holder, ...) to get the ImageView. Glide then clears it in the first path. In the other, a ClickDispatcher is attached after the image, listener and position are set. The holder arrays and the lazy delegates' getValue probably deal in Kotlin property references. The local ViewBindingProperty type is a stray class, and the other models import a class of the same name from other packages. That points to one mismatch spread across the codebase.

I'll change the import and the local declarations to kotlin.reflect.KProperty. I'll do the same in the sibling models: TimeLabelModel, the review stats models, the comment models, ArraySchemaModel with its $$delegatedProperties, and AuthorReviewModelBase. I won't add casts or wrap the old type, which would keep two notions of the same thing. Indexing stays as it is: [0] for the photo, and the others keep their own slots. I still need to check that each holder's delegatedProperties really is declared as KProperty[]. A test should bind a photo model and confirm that the click listener lands on the image view and that the Glide clear targets the same view.